When the app already holds the default dialer role but one of the four permissions it needs (call log read and write, contacts write, phone state) is missing, the splash screen opens nothing and stays on screen. And on the permission screen, granting the dialer role never leads to the runtime permission prompt, so a new user cannot finish onboarding. Both flows should move forward: the splash should send a user who lacks a permission to the permission screen, and granting the role there should ask for the permissions and then open the main screen. Tests should pin both flows down.

Today the splash, once it sees that the app holds the dialer role, checks READ_CALL_LOG, WRITE_CALL_LOG, WRITE_CONTACTS and READ_PHONE_STATE. It subscribes the CallLogHelper only when all four are granted and otherwise does nothing, as its own comment admits. I will add an else branch that starts Permission_Activity and finishes the splash. On the permission screen, PermissionFragment.onActivityResult asks for getNeededPermissions() only when the request code is 120. The role request is probably started under 320, so the role answer never matches and nothing follows it. That needs a check in the fragment. Aligning the code to 320 keeps the existing rule that permissions are asked whatever the role answer was.

The existing test, splashOpensTheMainScreenWhenTheAppIsTheDefaultDialer, does all the setup inline. I want a second splash case that differs only in which permissions are granted, so I will pull the setup into a helper. It clears the first-time flag in UserPrefs, grants the permissions it is given, routes the Rx io scheduler to trampoline so the call-log load runs on the spot, holds the dialer role, builds the splash, idles the main looper and returns the class name of the next started activity. The helper keeps the two splash cases readable and makes clear that the granted permissions are the only input that changes.

The missing-permission case grants three of the four and leaves out READ_PHONE_STATE, then expects Permission_Activity. I am leaving out the other permissions one at a time only in my head. The branch is a single else covering any missing permission, so one case is enough to pin it. I should also make sure the helper still reads a started activity in the all-granted case. That depends on the CallbackAdapter path starting MainActivity after the trampolined load, which the existing test already relies on.

For the permission screen I will set up Permission_Activity and check that the first activity it starts for a result has RoleManager.ACTION_REQUEST_ROLE. Then I hold the role and deliver RESULT_OK for that exact intent, so the request code comes from the screen itself rather than being hard-coded in the test. The test must assert that a permission request was actually made, with a clear message, and that it equals PermissionFragment.getNeededPermissions() in order. That is why the test imports the fragment and Arrays. Finally I grant those permissions, call onRequestPermissionsResult with an all-zero results array (zero being PERMISSION_GRANTED) and expect MainActivity to be started next. This pins the whole onboarding hand-off from role to permissions to main screen.